The ad test fragment is very hard to read and maintain. Its ad types and calls have opaque names: the item type, listener, request builder and view classes carry one- or two-letter names, and methods are named with single symbol characters. The same symbol also means different things on different objects. Nobody can tell at a glance which list is the paid one, which view is the headline, or what a builder call sets. I want meaningful names for these types and calls throughout the fragment and the code that shares them. Behaviour must stay exactly as it is.

Right now the fragment keeps a wW ad manager, created in onCreate with wW.ˏ(mContext) and freed in onDestroy with ʻ() before super.onDestroy(). A single wU listener does all the callback work. It shows toasts for media events and calls ॱᐝ() on the item when the item closes or errors. In onItemLoaded it takes the first element of ˋ(), or else of ˏ(), and casts it to xf. If neither list has anything it returns early. Otherwise it inflates an xe view and populates it. requestAd builds an xa through xa.u2ca, adds an xo.if_ item config, sets a gender and three booleans, then sets item types, a referer and ad types. It sends the request through wY.ˎ and logs a wk exception.

The problem is purely legibility. The names are unclear, and they collide across types. On the video view, ˊ() is the call-to-action view. On the content view, ˊ() is the body. Meanwhile ॱ() on an item is the body text, and ॱ() on the builder adds a request or sets a flag. Reviewing whether populateContentAdView puts the right text in the right view means mentally mapping every symbol. The existing comments already have to translate, for example "the first item of ˋ() is preferred over ˏ()".

I'll give each type and call a descriptive name that says what it is. The item becomes ColombiaItem, the listener ColombiaMediaListener, the response ColombiaItemResponse with getPaidItems and getOrganicItems, and the builders become ColombiaAdRequest.Builder and ColombiaItemRequest.Builder with build(). Sending goes through Colombia.loadAds, and releasing through release(). This is a straight rename, not a wrapper layer. An adapter around the opaque names would leave two vocabularies in the project, and the other users of these types (ColombiaActivity, the ColombiaAdListener helper, TempCache's cached item list) would still see the old ones. The three boolean builder calls are the exception. Their purpose is not evident from the code, so I'll name them setFlag1, setFlag2 and setFlag3 rather than invent meanings I can't back up. The response lists probably come back typed once renamed, which would let me drop the casts on get(0). I still need to check that against the response class.

Semantics must stay exactly the same. Paid items keep priority over organic ones, and the null-or-empty checks remain. With both lists empty, the placeholder keeps its current content. Release still runs only on close and error. setItem still comes before commit() in both populate methods. onDestroy still releases the manager before the superclass teardown. The catch block has to follow the exception rename, or it will no longer match what loadAds throws. I'll update the comments that quote symbol names so they describe the behaviour in words.

Everything that touches these types has to move together, or the build breaks. That covers ColombiaActivity's imports, initialisation calls and request builder, ColombiaAdListener's base class and override signature, TempCache's ArrayList of items with its getter and setter, and the library classes that define the names. Other files that use these types probably exist too, and I'll search for any remaining references before calling it done.

A successful compile catches most mistakes here. Beyond that, a test should pin down the behaviour the rename must not disturb. A response with paid items should populate from the first paid item. One with only organic items should fall back to those. One with both lists empty should leave the frame untouched. The close and error callbacks should release the item, while display, completion and skip callbacks should not.